The team player list gets into a broken state when paging overlaps with a refresh or a filter change. A load-more request that is still in flight can land after the list has been reset, so its players are appended to the new list. Reopening the view can also start from stale players and a stale page number. When a page fails to load, that page is skipped for good and infinite scroll stops firing. If the fragment is detached when a response arrives, the loading state and the untouchable window flag can stay stuck, which freezes the screen. The list should stay consistent and recoverable in all of these cases.

Right now refreshRequest sets FLAG_NOT_TOUCHABLE on the activity window and enqueues getMetaTeamPlayer with the current pageNumber. It keeps no handle to the call. If a load-more is pending and the user pulls to refresh or picks a filter, both responses come back and the older one is appended to the new list. The fix is to keep the call in a field, playersCall, and cancel the previous one before starting a new request. I prefer this to tagging each response with a generation counter and dropping stale ones, because Retrofit's cancel also stops the network work and fits the single-request model this screen already has.

Cancelling has a side effect. Retrofit reports a cancelled call through onFailure. The failure path currently clears isLoading, hides the progress bar and clears the window flag, and a cancelled call must not do any of that, since the newer request owns those states now. So onFailure returns early when call.isCanceled().

A real failure needs more than clearing isLoading. The existing comment admits that pageNumber is already incremented, so the failed page is never fetched again. I will step pageNumber back when it is greater than 1, so page 1 cannot go to zero. I will also call teamsAdapter.setLoaded() so the adapter's scroll listener can fire again and the next scroll retries the same page. That setLoaded is the right way to reset the adapter is an assumption; I should confirm that the adapter's load-more gate actually depends on it.

The success callback does nothing when isAdded() is false. That leaves isLoading true and the window untouchable, and getActivity() may return null at that point. I will capture the FragmentActivity before enqueueing. In an else branch I will reset isLoading and clear FLAG_NOT_TOUCHABLE on that captured activity. In onCreateView, tempPlayer is cleared and pageNumber is reset to 1 before the first refreshRequest, so a recreated view does not start from a retained list or page. I still need to check whether the refresh and filter paths already reset these two before calling refreshRequest.

Tests should cover these cases. A load-more followed by a refresh: the old response must not reach the list. A failed page two: pageNumber goes back to the right value and scrolling requests it again. A failure on page one: pageNumber stays at 1. A response after detach: the window flag is cleared. A cancelled call: onFailure changes nothing.